On the quick-order goods list, three things go wrong today. When a cart result comes back, its count is applied to whichever item was tapped last, not the item the result is about, so a row can show another item's quantity. Tapping plus or minus before any product detail has loaded sends no store id. Rows with no member price can still show a stale crossed-out price left over from a recycled row. The aim is that every row shows its own count, plain add and remove always carry a store, and the raw price appears only when a real, different member price exists.

Right now the view keeps one remembered bean, `takeAwayGoodsBean`, which `goodsAdding`, `goodsRemoving` and `skuGoodsAdding` set just before they call the presenter. When the result arrives, `takeAwayCartResult(itemLocalId, count, flag)` ignores `itemLocalId` and calls `cartNum`, and `cartNum` writes the count onto that remembered bean. If a second tap lands before the first reply, or a result arrives for an item other than the last one tapped, the wrong row gets the number. The result already names its item, so the fix is to use that id. Before calling `cartNum`, I'll look through `beanList` for the bean whose `getLocalItemId()`, turned into a string, equals `itemLocalId`, and point `takeAwayGoodsBean` at it. I'm keeping `cartNum`'s signature and not passing the bean in, because `cartNum` is probably a contract method with other callers, and redirecting the field is the smallest change. If no row matches, the field keeps its old value and the behaviour stays what it is today. That is not ideal, but it breaks nothing. The null case noted in the comment is also unchanged. I'll update that comment to say the result now selects the row.

The store id problem comes from `storeId` being set only in `getProductDetailBean`. Plain add and remove can happen before any detail has loaded, and then `changeCartNum` gets null. For those two calls I'll fall back to `Constants.cust.getGuideBean().getStoreId()` when `storeId` is null. That is the guide's store, which is probably the store the list belongs to. I still need to check that `Constants.cust` and its guide bean can't be null at this point. The detail jump keeps passing whatever `storeId` holds, and the comment in `getProductDetailBean` will say exactly that. I'm not seeding `storeId` from the guide bean in advance, because that would hide the fact that a loaded detail's store takes precedence.

Rows are recycled, and only the member-price branch sets the text of `rawPriceTv`. The current check hides it only when member price equals price, so a zero member price against a nonzero price leaves the view showing, with stale text from an earlier row. I'll hide it when the member price is at most zero as well as when the two prices are equal. A negative value is treated the same as "none". The equality compare on prices stays as it is.

Tests should cover three things. A result for item B must update B even when A was tapped last. An id that matches no row must keep the old target. Adding before a detail loads must send the guide's store id, and adding after a load must send the detail's store id. For prices, a bound row with member price 0 must hide the raw price, one with a distinct positive member price must show it, and equal prices must hide it.

Nothing else in the file needs to change, apart from keeping the comments true to the new behaviour.